The cross-sell advantage view binding holds only its `body` and `title` text views. It keeps no reference to the view it was bound from, so callers cannot get its root the way the shared binding contract expects. It should expose that root like the other bindings do.

Right now `ViewCrossSellAdvantageBinding` takes only `body` and `title` in its constructor. `bind(View root)` looks up both children and returns a binding that drops `root`. The class implements `ViewBindingContract`, but nothing in it answers `getRoot()`. Code that works through the contract, and probably needs the root to attach or measure the view, has nothing to read. Sibling bindings such as the modal toolbar and the error-loading view have the same gap. The activity bindings already store a root field and only lack the accessor.

I'll add a private final `rootView` and take it as the first constructor argument. `bind` will pass the same `root` it searched. `getRoot()` returns that view. I keep the type as plain `View` because this binding holds no typed root field like the activity bindings do.

The constructor is public, so any direct callers need the extra argument. That still needs a check.

A test should bind an inflated layout and assert that `getRoot()` is the very view passed to `bind`. A missing child must still raise the same error.